Several presentation ViewModels, including the upload/capture one, the profile one and the editor one, use @Inject constructors but are not registered with Hilt as ViewModels. That means they can't be obtained through Hilt's ViewModel factory from the screens. Their UI state fields are also named inconsistently: errorMessage in one place, error elsewhere, uploadSuccess versus isSuccess, uploadProgress, isUploadingAvatar, and isLoading used for image processing. I want these ViewModels injectable through Hilt. I also want their state to follow one naming scheme that matches the new login and register screens, so every screen reads error, success and progress the same way.

UploadViewModel today has an @Inject constructor taking UploadImageUseCase and ImageCompressor, and it extends ViewModel. It lacks the Hilt ViewModel annotation, so a Hilt-based lookup from a composable or fragment probably won't find it. The same gap exists in ProfileViewModel and EditorViewModel. The new LoginViewModel and RegisterViewModel are written with @HiltViewModel from the start. I'll bring the older ones in line by annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The alternative the code hints at is a hand-written ViewModelProvider.Factory per screen, which would duplicate what Hilt already generates from the @Inject constructors.

The second need is naming. The auth ViewModels share an AuthUiState with error, isLoading and isSuccess. The upload state uses errorMessage, uploadSuccess and uploadProgress. Screens and any shared error or success handling then have to special-case each screen. In UploadViewModel I'll rename errorMessage to error, uploadSuccess to isSuccess and uploadProgress to progress. That covers both image-selection paths, the snackbar error path, the start of upload, the progress callback passed to uploadImageUseCase, the success branch, the Result.Error branch and the catch block. The comment explaining that the success flag stays true until a new image is chosen should name isSuccess. In ProfileViewModel, errorMessage becomes error and isUploadingAvatar becomes isUpdatingAvatar. In EditorViewModel, isLoading around applyFilter becomes isProcessing and errorMessage becomes error.

These are pure renames, so behaviour should be unchanged. The catch block in upload still clears both isCompressing and isUploading, because compression failures land there too. Selecting an image still resets the error and the success flag. On success the selection and caption are cleared and progress is set back to null. I'll keep each field's type as it is, since only the property names move.

The ViewModel edits only compile if the UI state data classes rename their properties in step. Every composable reading uiState.errorMessage, uploadSuccess, uploadProgress, isUploadingAvatar or the editor's isLoading also needs updating. Grep should find them all, but I still need to check each screen. Hilt also needs the application class to carry @HiltAndroidApp and the hosting activity or fragments to be @AndroidEntryPoint. Screens should obtain these ViewModels through hiltViewModel() or the equivalent. Every constructor dependency, ImageCompressor and the use cases included, must be bindable in a Hilt module. I haven't confirmed that the bindings exist yet, so I need to check.

For tests, I'd pin these behaviours on UploadViewModel with fake dependencies:
- After a successful upload, isSuccess is true, progress is null, selectedUri is null and caption is empty.
- A Result.Error sets error to the message and isUploading to false.
- A compressor throwing clears both isCompressing and isUploading and sets error.
- Choosing a new image resets isSuccess and error.

A Hilt instrumentation test, or simply compiling with kapt/ksp, would confirm that the graph resolves for all three ViewModels.